The fertilizer recommendation activities have local variables whose names say nothing about what they hold. The WanDao screen stores the suggested yield in a variable called `tempValue`, and it reads the server's n, p, k, h6, h7 and h8 figures into `d` through `d5`. The other crop screens have similarly vague or misleading names, such as `press`, `dwdzValue`, `temp`, and `result` for a URL. I want these renamed so each name says what the value is. That makes the formatting of the npk and npkscale strings easy to check. Behaviour must not change.

In WanDaoActivity, `copyjiCL` reads `getTargetValue()` into `tempValue`. If the value is greater than zero it writes it to `targetInput` with `+ ""`. Otherwise it shows the `jianyichanlian_weizhi` dialog. Further down, the response JSON's "n", "p", "k", "h6", "h7" and "h8" doubles go into `d` through `d5`. They are formatted with `floatNumberFormat`, comma-joined into "npk" and colon-joined into "npkscale". With those names you have to count indices to confirm that n, p and k go in that order and that the scale uses h6:h7:h8. The comment above the block already talks in terms of n, p, k and h6 to h8.

I'll name the locals after their JSON keys: `n`, `p`, `k`, `h6`, `h7`, `h8`. That makes each append read directly against the key it came from. `tempValue` becomes `suggestedYield`, which matches the comment about the "unknown yield" dialog. I'm also using the same name in KaoYanActivity, YouCaiActivity and HongShuActivity so all `copyjiCL` overrides look alike. I considered pulling the npk and npkscale string-building into a shared helper, but that is more than a naming cleanup needs. It would also touch other activities whose formatting I haven't checked, so I'm leaving the structure as it is. One thing to check is that `n`, `p`, `k` and the `h` names don't shadow a field used in the same scope, for example something `bundle` setup relies on. If they do, the compiler won't catch it.

Nothing else in this file should move. The comparison stays `> 0`, the separators stay ',' and ':', and the bundle keys stay the same. A test should feed a JSON with n=12.5, p=6 and k=9 and assert that "npk" is "12.5,6,9". It should also check that "npkscale" joins h6, h7 and h8 with ':'. Finally, it should confirm that a zero target value still shows the dialog instead of setting the text.